The Struts configuration field builds some of its composites with a bare 0 for the style argument, while nearby widgets use named SWT constants. This is inconsistent and hard to read. Every widget style should be given by its named SWT constant so the UI code reads the same throughout.

In createControls, the strutsGroup composite is built with a literal 0 as its style. The baseClassesGroup composite created under settingComposite does the same. Right next to it, the empty spacer Label is already created with SWT.NONE. SWT.NONE has the value 0, so the literal and the constant mean the same thing. The problem is readability and consistency, not behaviour. I swap both literals for SWT.NONE. I don't use some other style such as SWT.BORDER, because that would change how the controls look. The file already uses SWT.NONE for the label, so SWT is probably imported already and needs no new import.

Nothing about layout changes. The GridLayout, GridData and FILL_HORIZONTAL settings stay the same. A test can do little more than check that the composites are still created and the page still renders the same way. Other files in this change probably get the same kind of cleanup, and I should look them over for any bare 0 style arguments that remain.